Toast calls across the audio player screens and the news detail image download tasks go through `com.hjq.toast.m` and its method `A`. The names are unclear and tell a reader nothing. These calls should use the toast library's readable public entry point, `ToastUtils.show`. The messages, such as the network hint shown before skipping chapters or opening the play list, must stay the same.

In the cast dialog activity, the click handler checks `hasNetWork` for the previous-chapter, next-chapter and play-list buttons. When the network is down, it shows `R.string.audio_intro_network_hint` through `m.A(...)` and returns early. The same `m.A` form appears in the audio player manager, the audio dialog activity, and the download fail and save image tasks. I want every call site to read the same and name what it does. The library's `ToastUtils.show` takes the same string argument, so I can swap each call in place and leave the logic around it alone. I am not adding a wrapper of my own because that would be another layer for no gain.

For each file, the import changes from `com.hjq.toast.m` to `com.hjq.toast.ToastUtils`. Other files that still import `m` need a look in the same pass, so that no stray use remains. Behaviour should not change: same messages, same conditions, same early returns before `playPrevious`, `playNext` and `showPlayListDialog`. A test should check that with no network each of the three buttons shows the network hint toast and does not call the controller.